Screen-size conversion, hex-colour parsing and soft-keyboard helpers are spread across several utility classes in the common library: ColorParser in two packages, DensityUtils in two packages, and StorageUtils. Call sites import whichever copy they happen to find, and one fragment already mixes DeviceUtils and DensityUtils for keyboard handling. The text-edit, shopping-cart, dynamic-design and address screens should all use DeviceUtils for these helpers, with no change in colours, paddings or keyboard behaviour. That leaves one place to maintain and lets the scattered duplicates be retired later.

Today the text-edit fragment uses four helper classes for closely related jobs. It parses the CTA button colour and caption colours with ColorParser.colorWithHexString. It sizes the container from DensityUtils.getScreenHeight. It sets paddings with DensityUtils.dp2px, using TAB_HEIGHT and TAB_HEIGHT plus PANEL_HEIGHT. It sets the 100 dip height of multiline edit boxes with StorageUtils.dipToPixels. Keyboard handling is split too: onCaptionMenuOpened calls DeviceUtils.showSoftKeyboard, while the focus path and onCaptionMenuClosed go through DensityUtils. Having a pixel helper on a class named for storage shows how scattered this has become.

The cause is duplication rather than a bug in any single call. The other screens import ColorParser from both tools.color and tools.graphics, and DensityUtils from both tools.display and tools.ui. Each copy may drift on its own. A caller cannot tell which one is canonical, and a fix to hex parsing or rounding in one copy does not reach the others. DeviceUtils is already imported nearly everywhere these helpers are used, and it already owns showSoftKeyboard, so it is the natural home.

I could instead choose one ColorParser and one DensityUtils and point every caller at those. That still leaves three concepts and two package moves per file, and it does nothing about StorageUtils.dipToPixels. Routing everything through DeviceUtils means each caller imports a single class it mostly already imports. The old ColorParser, DensityUtils and StorageUtils imports can then be dropped from these files. I am keeping the existing method names, colorWithHexString, dp2px, dipToPixels, getScreenHeight, showSoftKeyboard and hideSoftKeyboard, so every call site changes only its receiver. I am not renaming anything or collapsing dipToPixels into dp2px. They might round differently, and merging them is a separate decision.

The risk is behavioural drift, so I need to check that DeviceUtils provides each of these with exactly the signature and semantics the old callers relied on. colorWithHexString must accept the same formats that the color and graphics ColorParser copies accept, with or without a leading hash and with or without alpha, and it must react to bad input the same way. I should also compare the two ColorParser copies with each other, since merging them could quietly change one set of callers. hideSoftKeyboard is called with a context and a view here, but the address fragment calls it with only an activity, so both overloads must exist. dp2px and dipToPixels need to keep their current rounding so paddings and edit-box heights do not shift by a pixel.

The same swap is needed in the shopping cart, dynamic design, base address and inmate address screens, and probably in more places still. I need a project-wide search for each old class name so no stray import is left. The old classes should only be deleted once nothing refers to them. That likely belongs to a later step unless the search comes back empty.

Tests should pin the conversions down with known inputs. Take a handful of hex strings, including a short one, an alpha one and an invalid one, and check that colorWithHexString returns the same ints the old parsers gave. Check that dp2px and dipToPixels return the same values at several densities, and that getScreenHeight matches. A UI check that the text-edit fragment still shows the keyboard on focus and hides it when the caption menu closes, with the expected bottom padding, would catch any mismatch in the keyboard overloads.